Some names in the notification polling service describe the wrong thing, and that makes the code harder to follow. The TimerTask that repeatedly asks the server for notifications is named as if it updated a clock or time. The variable holding the notification builder is named after a notification style, which it is not. Please rename both so that they say what they are. The service must behave exactly as it does today.

NotRequestService schedules a TimerTask on a Timer. Before scheduling it cancels any existing task, and it builds the task from the request url and the intent. The private inner class is called UpdateTimeTask, but from its use here it probably polls the url for new notifications and does nothing with time. That name is misleading. In the method that posts the notification, the local NotificationCompat.Builder is called notiStyle. That suggests a NotificationCompat.Style such as BigTextStyle, but it is a plain builder. On it we set the sound, the PRIORITY_MAX priority and the content intent, then call build() and pass the result to mNotificationManager.notify with NOTIFICATION_ID.

My plan is to rename the class to NotificationCountTask, including its constructor and the single instantiation in onStartCommand. I will rename the local to builder at every place it is used. I am not splitting the task out or restructuring the Timer logic. That could be worth doing, but it is a separate change, and keeping this one to renames makes it easy to review and free of behaviour change. The class is private, so nothing outside this file can refer to it, and the field task is presumably typed as TimerTask, so its declaration stays as it is. No test needs new assertions. The existing build compiling, plus a notification still appearing with the same sound and intent, is enough to confirm nothing changed.